The miner view holder in the wallpaper page reaches straight into the activity to ask whether the special explore version is on. It also calls helper methods whose names say little about what it is doing. Examples are setWallpaperOptional when it means "the mine section is empty" and stopAnimation3 when it resets its animation views. The holder should get all of this through the special-wallpaper helper, under names that state its intent. Behaviour must stay exactly the same, and the code should be easier to read and less tied to the activity.

Right now WallpaperMinerViewHolder calls WallPaperActivity.isSpecialExploreVersion() in two places. One is the refresh path that starts the animation and logs the notifyDataSetChanged message. The other is refreshDisplay. When the data list is empty, the holder calls SpecialWallpaperHelper.setWallpaperOptional(true) and swaps in the zero layout. Otherwise it calls setWallpaperOptional(false), shows the content and updates the adapter. In special mode refreshDisplay calls stopAnimation3 with blueBg and fragmentWallpaperView. The logic is fine. The trouble is that the holder depends on the activity's static method, and the names it calls do not match what it means.

I will add three thin members to SpecialWallpaperHelper: isSpecialEnabled, setMineEmpty and resetAnimationViews. Each one simply forwards to isSpecialExploreVersion, setWallpaperOptional and stopAnimation3. Then I will point the holder at them. Plain forwarding keeps behaviour identical, including the config default the activity reads. Renaming or changing the originals would mean checking every other caller, and that is a larger and riskier change.

The select-mode holder also reads the activity flag. For it I will add a forwarding isCurrentExploreVersion on WallPaperActivity, so that each holder reads the flag under a name suited to its context. This applies the same idea without touching the helper for that class. The isContextAlive early return, the visibility swaps and the adapter update all stay unchanged. A test should check three things. First, with the special flag on and then off, refresh and refreshDisplay take the same branch as before. Second, empty versus non-empty data still sends true or false to the stored optional state. Third, resetAnimationViews still passes the same two views through in the same order.